In the AED correction screen, when a user picks a photo for one of the three picture slots and the upload fails, nothing happens. The slot keeps showing the new local preview even though commit will send the old URL, and the user isn't told anything went wrong. A failed upload should restore the slot's real picture and show the failure message.

Right now the preview appears as soon as the photo is picked, and the slot's URL (picurl1, picurl2 or picurl3) changes only in the success callback of CertificatePresenter.getImgPath. The onFaile callback is empty. After a failure the screen shows a picture that commit will not send, and the user has no idea why. The slot is already captured in the final variable slot before the upload starts, so a late callback can't write to whichever slot picType points at later. That is the slot I should use on failure too.

In onFaile I'll show the message with T.showShort. Then, based on slot "1", "2" or "3", I'll reload the matching imv_aederro view with ToolUtils.setRoundedImageViewLocPc, passing that slot's current picurl and the tianjia01 placeholder. When no earlier upload succeeded, the placeholder probably shows, which is correct. I'll reword the comment to say this. A test should pin down that after a failed upload the slot shows its previous URL (or placeholder), the message appears, and the other slots stay as they are.